The two permission-prompt helpers, requestPermission and requestWriteSettings, set up their explanation dialog through members with unclear names such as OooOOO(48) and OooOOo(activity). No one reading the code can tell what each call does without looking up its definition. The dialog base class is dropping these aliases in favour of its readable names, so the helpers must use those names or they stop compiling. The prompt must look and act exactly as it does now: pinned to the top, 90% of the width, not closed by an outside tap, white text box, no bind action.

Both helpers build a commonDialog whose top-of-screen text box shows while the system permission request runs. Today they call OooOOO(48) for gravity, OooOO0o(false) to block outside cancelling, OooOOOo(0.9f) for width, assign the TextView to OooOOoo and the action to OooO0o, then show the dialog. requestPermission shows it with OooOOo(activity), and requestWriteSettings with OooOOo0(activity). In BaseDialog these are only forwarders: OooOOO sets gravity, OooOO0o calls setOutsideCancelable, OooOOOo calls setWidthScale, and OooOOo and OooOOo0 call show. BaseDialog is losing those forwarders, so every caller has to move to the real names at the same time.

I am replacing each alias with the member it forwards to. Gravity becomes a direct assignment of Gravity.TOP rather than the literal 48, because that is the same value written readably. setOutsideCancelable(false) and setWidthScale(0.9f) keep their arguments. The TextView goes to contentView and the action to bindAction. I am not inventing new wrappers or changing any values, because the goal is a rename with no change in behaviour. The other dialog configurers in the project are being moved the same way, which keeps the codebase on one vocabulary.

The edge case is the show call in requestWriteSettings. It used OooOOo0, the Fragment forwarder, but it receives a VestDownloadActivity, and its PermissionRequest is built from activity.activity. With plain show(activity), the compiler has to pick between the FragmentActivity and Fragment overloads. That probably resolves the same way as before, but I need to confirm what VestDownloadActivity is so the dialog keeps the same fragment manager. I also need to check that contentView and bindAction exist on the commonDialog type under those names. A test should show the prompt in both helpers and check that it sits at the top, is 90% wide, ignores outside taps, and that currentDialog still holds it.